Callers who need a digest of a string currently have to convert it to bytes themselves before calling getDigest, and each one can pick a different charset. Hashing text should be one call with a fixed UTF-8 encoding, so that equal text always gives the same hex digest.

Today SCRATCHDigestUtils.getDigest takes a SCRATCHDigestTypes and a byte array and returns the hex form of digest(type, bytes). Callers holding text must encode it first. If one of them relies on the platform default charset, the digest of non-ASCII text can differ between machines. The new HMAC helper already fixes UTF-8 for its key and data, so hashing text should follow the same rule. I'll add a String overload that encodes with StandardCharsets.UTF_8 and delegates to the byte overload. That keeps a single digest path and does not duplicate toHex.

A null text throws a NullPointerException from getBytes. I'll leave that as it is rather than invent a convention. Existing callers that encode by hand can probably switch to the new overload, but each one still needs a look. A test should check that a non-ASCII string gives the same hex as digesting its UTF-8 bytes, and that the empty string works.